Broadcast events across the app are sent and matched using bare integer codes, such as 1062 when the study early-warning settings are saved. Nothing tells a reader what a code means, and a mistyped number fails silently. Every sender and receiver should refer to each event by a named constant from a single shared place.

In StudyEarlyWarningActivity, once the warning settings are saved through SP.setStudyEarlyWarning, the code sends a BroadcastIntent built from the literal 1062 and an empty list, then finishes. Anyone reading that has to go hunting for whichever receiver handles 1062 to learn what it does. If a sender and a receiver ever disagree on the number, the compiler won't notice. The other senders and receivers have the same problem with 1016, 1040, 1023, 1044 and the rest.

I'm going to route every code through constants in a new BroadcastConfig class and import it wherever a code is sent or matched. In this file the only changes are the BroadcastConfig import and 1062 becoming REFRESH_EARLY_WARNING_STUDY. I'm keeping integer constants rather than switching to an enum because receivers match these values in switch cases and int comparisons, and BroadcastIntent already takes an int. Each constant has to keep its old numeric value. I still need to find the receiver that handles 1062 and point it at the same constant. A test should check that saving the settings still sends the code that receiver handles.